The Step 3 password-check runnable builds its callback from an anonymous, compiler-numbered inner class of SetPasswordStep3Fragment. That name is unclear and easily broken. I want the callback to be a properly named class that can be referenced directly, so the check logic stays readable and maintainable.

Right now Step3PasswordCheckRunnable.run calls NWPasswordChecker.check with the fragment's context, the password, and a new SetPasswordStep3Fragment$7 built from the fragment. That class reference is an unclear numbered name, and the extra import exists only to reach it. I am moving the callback into SetPasswordStep3Fragment as a public static nested class, SetPasswordCheckCallback, which implements NWPasswordChecker.Callback and keeps a reference to the fragment. On a result it first stores isApiPasswordValid and mApiPasswordErrMsg, because checkFormErrorPasswordValid and checkSteps read those fields. On a pass it clears the password error and the other error texts. On a failure it sets only the password error. In both cases it finishes with checkSteps.

The runnable then refers to SetPasswordStep3Fragment.SetPasswordCheckCallback by name, and the now-unused import goes away. QuickGenPasswordCheckRunnable gets the same treatment with its own named callback. The numbered classes these runnables used probably need to be removed wherever they still exist; I should check. A test should confirm that a passing check clears every error text, a failing check sets only the password error, and checkSteps runs in both cases.